Across many activities, a private method named checkUpdate does unrelated things. In some it queries the wallet balance, and in others it sets up titles and listeners or reads intent extras. The name misleads readers into expecting an app-update check. Each method should be renamed to say what it actually does.

In this activity, checkUpdate reads user_id from SPUtils, disposes the previous apiDisposable, queries the wallet balance to see whether it covers the payment, and refreshes the button state. onResume calls it on every resume so that coming back from RechargeActivity picks up the new balance. Nothing in it checks for an update. Other screens already use loadBalance for the same kind of query, so I'll rename it to loadBalance here. I'll also rename it in InvoiceOrderActivity and PayTansportFeeActivity, which fetch the balance the same way. Where checkUpdate only sets a title, listeners or extras, it becomes initView. In PersonInfoActivity the wrapper only forwards to fetchUserInfo, so I'll inline it.

The rename must not change behaviour, so the call order in onResume and onCreate stays as it is. The javadoc on apiDisposable names the method, so it has to follow the rename. So does the comment in QuestionActivity_ViewBinding. I still need to search the project for any other checkUpdate references, including comments and any public uses. There is nothing new to test beyond checking that the build compiles and that the balance still refreshes on resume.